The room-join fragment handles its saved room history through JSON classes imported from an unclear package, `d.a.a`, under names like `a_2`, `b_2` and `e_2`. This makes the history code hard to read and maintain, and ties it to classes nobody recognises. The history loading, parsing and entry building should use the standard fastjson API instead, with the same stored history format and the same behaviour.

Right now the fragment keeps `roomHistory` as a `b_2`. It builds a new empty one when the per-user preference string is empty, and otherwise parses the saved string through `a_2.parseArray`. Each new history item is an `e_2` filled with `put` calls for `room_id`, `room_pwd` and `room_nickname`. The usage reads like fastjson's `JSON`, `JSONArray` and `JSONObject`: a static `parseArray` that returns an array, an array type with `remove(i)`, and a map-like object with `put`. So I'll switch the imports and types to `com.alibaba.fastjson` and keep every call the same. I won't write a custom wrapper or hand-rolled parsing, since fastjson already provides this exact API and the stored strings are probably already in its format.

Other code probably depends on these types. `roomInput.loadRooms(roomHistory, -1)` receives the array, so the method it calls has to accept a `JSONArray` and not `b_2`. I need to check that class and any other place that saves or reads history. The build also needs the fastjson dependency. The empty-string case still creates a fresh empty array, and a non-empty string still goes through `parseArray`, so that path stays the same. A test should load a previously saved history string and confirm the same entries come back. It should also add a room, save it, and reload it, checking that `room_id`, `room_pwd` and `room_nickname` survive the round trip.